The prefetch data holder now exposes its state as read-only properties instead of getter-style methods. The socket manager still calls the old methods to read prefetched data, reusage data, readiness and config, so it no longer fits the holder's API. It needs to read the same state through the properties. Its behaviour must not change: the reusage check, the early exit in disconnect, and debug-gated logging.

Today SocketManager reads the holder through getPrefetchedData(), getReusageData(), isDataReady() and getConfig(). The holder now offers prefetchedData, hasPrefetchData, reusageData and config as properties. I will switch each call to the matching property. I will not keep thin getter wrappers on the holder, because that leaves two ways to read the same state. The old methods are probably gone or on their way out. Any other callers still need a look.

The semantics must hold. The prefetchedData lazy still reads from the holder on first touch. That getter is a checkNotNull that throws "No verification has been started", so the guard in disconnect matters. It returns early when hasPrefetchData is false, which means it checks data != null before the lazy sockets are touched. The "verification.reusage.profile" handler still returns early when the held reusage data is reusable. Since reset now clears reusageData, a profile event after a reset is acted on again. Debug payload logging stays gated on config?.isDebugEnabled == true. Tests should cover three things. First, calling disconnect before any prefetch data exists does not throw. Second, a profile event is ignored once reusable reusage data is set on the holder, and handled when it is not. Third, analytics are logged only when the config enables debug.